The app's startup should show the end-user licence agreement on first run and open the bookshelf only after the user accepts it. Declining should close the app. Once accepted, later launches should go straight to the bookshelf. The Fictionwise startup screen must take part in this flow.

StartupActivity extends AbstractStartupActivity. Today it has createEreaderApplication and loadApplication, the latter starting OfflineBookshelfActivity for a result under STARTUP_ID. The shared base class now declares an abstract getEulaActivity returning a Class<? extends Activity>. On a fresh start it checks the preference service's isEulaAccepted, launches that activity under its own request code, and finishes when the result comes back. This subclass therefore has to name its EULA screen, or it will no longer compile. I return EulaActivity.class. The return type is the org.obtebex.android Activity, so I import that.

The base class could have hard-coded a single EULA screen. Making each app supply its own keeps the shared code free of app-specific screens. EulaActivity itself is probably new, and it has to record acceptance and open the bookshelf.

A test should start the app, follow to EulaActivity, press its accept button, and expect OfflineBookshelfActivity next. It should also check that a later start skips the EULA and that declining finishes the startup.